Picking a video for an offer from a document provider such as a cloud drive or the system file picker, instead of the media gallery, crashes or misbehaves in both the add-offer and edit-offer screens. The same happens when the gallery returns a Uri it has no row for. These Uris carry no file path. The screen should treat such a pick as if no video was chosen: the pick-video button stays visible and nothing breaks. Users then do not lose a half-filled offer because of where they chose the video from.

Both activities turn the chooser's Uri into a file path with getPath. It runs managedQuery for the DATA column, calls getColumnIndexOrThrow, calls moveToFirst without checking the result, and reads the string. A document Uri's cursor has no DATA column, so getColumnIndexOrThrow throws. An empty cursor makes getString fail after the unchecked moveToFirst. Only a null cursor was ever treated as "no path".

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false, in both AddOfferActivity and EditOfferActivity. I want the same fix in both because the two copies have the same flaw. Resolving the content through a stream into a temp file is a bigger job, and the uploader probably expects a path anyway. Returning null reuses the existing null branch, so callers should already handle it. I still need to check that each caller leaves the pick-video button visible on null and doesn't set a video. That is the behaviour the tests will assert.

The tests in this file use a fake content provider registered as "media". Right now it always answers with a DATA column and one row holding the test video's path. I'll make it branch on the Uri. A path starting with /document/ gets only an OpenableColumns.DISPLAY_NAME column with a file name, which mimics a document provider. A media path ending in /0 gets the DATA column with no row, which mimics an unknown id. Anything else still returns the real file. That way the existing pick flows keep working.

In the add test, after the location checks, I register the provider and answer the pick-video button with a content://media/document/video:7 Uri, then assert the button is still VISIBLE. In the edit test, after removing the existing video, I answer with content://media/external/video/media/0 and assert ibtnPickVideo stays VISIBLE before the normal photo-and-video pick continues. Together the two cases cover the missing-column branch and the missing-row branch.